The fan-action upload test builds its own throwaway HTTP server just to record which paths get requested, which duplicates what the shared test gateway already does. Tests using the gateway should be able to see which request paths arrived, and in what order.

Gateway currently starts an HttpServer on 127.0.0.1 with a single "/" context. It maps each request path to a file in a folder, or to a classpath resource under "/gateway" when no folder is given. It does not remember what was asked. FansLevelUploadActionTest therefore creates its own server, collects paths into a CopyOnWriteArrayList, and sets and clears the mtop.base property by hand. I want the gateway itself to expose that record, so the test can switch to Gateway.serve("fans") in a try-with-resources block and drop its own server setup.

The simplest approach is a public final list, appended to at the top of the handler before any lookup. That way a request for a missing resource is still counted. The upload path in the test then gets a "/fans" prefix, probably because serve sets the base URL to include the folder. The list must stay a CopyOnWriteArrayList, because handler threads write to it while the test thread polls it through waitFor. The test should confirm that the upload path appears exactly once, by comparing indexOf with lastIndexOf.